The SDK reports "not authorized" (-2210) and "authorization expired" (-2209) to listeners as bare numeric literals, repeated across user, lottery, payment, video chat and auth code. Every caller should use one shared definition of these codes, so their values cannot drift apart.

In McUser, when isAuth() is false and a listener is present, the code calls listener.onError(-2210) and returns without fetching. The comment above it explains the number, but the value is still a magic literal. McReportScore, McLottery and McVideoChat repeat the same literal. The expired path uses -2209 in AuthManager, McBaodianPay and LotteryService. McReportScore, McLottery, McBaodianPay and LotteryService already pass the code to AliBaseError.getErrMsg, so AliBaseError is the natural home for named constants, INT_ERROR_UNAUTHORIZED and INT_ERROR_AUTH_EXPIRED. A local constant in each class would keep the duplication.

In McUser I only need the import and the swapped argument. The constant must equal -2210 so listeners that compare against the raw number keep working. The comment can stay as documentation. A test should check that an unauthorized call still delivers -2210, and an expiry still -2209, with no fetch attempted.